The fatal-hang tests hold the main thread with a fixed three-second sleep and then check what was sent or cached. On a slow machine the hang may not yet be reported, or its logs not yet sent, when the checks run, so the tests fail at random. On a fast machine they waste time. The tests should wait exactly as long as the scenario needs, with a sensible upper limit, so they pass reliably and finish quickly.

Today hangTheMainThread starts Instabug, enables crash reporting, sets up an Activity through Robolectric and then sleeps for 3000 ms. Both tests rely on that sleep being long enough. detectsAHangAndSendsItWithItsLogs expects "/crashes/fatal_hangs" as the first new endpoint, followed by further requests. aRateLimitedHangStaysCachedAndLaterSyncsWait expects one cached hang and CrashRateLimitSettings reporting a rate limit. Nothing ties the sleep to those outcomes, so the tests are timing-dependent.

I plan to turn the helper into hangTheMainThreadUntil, which takes a BooleanSupplier and polls it every 100 ms. It gives up after 100 attempts, about 10 s, and the assertions then decide the result. I prefer a condition per test over a longer fixed sleep: a longer sleep only moves the flakiness and slows every run. A generic await library would be an extra dependency for one loop. The loop is bounded, so a test that never reaches its condition fails on its assertions instead of hanging the build.

The condition for each test must match what it asserts. The sending test waits until at least two new requests are received (before + 2). It also waits until the FatalHangsModule cache is empty, since the hang is probably deleted after its logs go out. The rate-limit test waits until isRateLimited() is true. That state is probably set only after the hang has been cached, but it is worth checking that the cache write happens first. Otherwise the assertion of one cached entry could still race. The setup and @After cleanup stay the same.